When a dialog with a countdown timer is dismissed, DismissDispatcher still reads the main activity's static active-instance reference and never uses it. That ties this small listener to the activity class for no reason. It should cancel the timer without touching the activity.

Today, for kind 0, onDismiss casts target to a CountDownTimer array and cancels the timer at index 0. Just before that it reads MainActivity.activeInstance into a local WeakReference named ref, and nothing ever uses it. The read has no visible effect beyond touching MainActivity's static state. The only cost is a dependency on MainActivity and on java.lang.ref.WeakReference, and those two imports exist only for that line. I'm removing the dead local and both imports. I'm not reworking how the activity is reached, because this branch doesn't need the activity at all.

Behaviour stays the same. Timer cancellation is unchanged, and so is the existing rule that timers[0] must be non-null by dismiss time. One thing needs a look: whether MainActivity.activeInstance is still used anywhere else, since only this file changes. A test should check that dismissing a kind-0 dialog cancels the timer at index 0. It should also check that dismissal works even when no MainActivity instance has been created.